In the playlist manager service's onHandleIntent, the local variables for the EXPAND and SAVE actions have names that say nothing about their role: the loaded playlist is called playlist2, the result of expansion is r, and the playlist about to be saved is msg. Anyone reading the expand branch has to trace each one by hand to tell the source playlist from the expanded one, and "msg" suggests a message object. Please give these locals names that describe what they hold. Behaviour, broadcasts, intent extras and status transitions must stay exactly as they are.

The EXPAND branch of onHandleIntent reads the currently loaded playlist into playlist2 and copies its id into playlist2Id. It then sets up a Playlist.PlaylistExpander from that playlist's id, title, repeat mode, shuffle mode and owner class name, and stores the built result in r. If expansion is cancelled or r stays null, it broadcasts an error carrying playlist2Id. Otherwise it hands r to AudioService.onPlaylistExpanded, sets loadedPlaylist to r, broadcasts PLAYLIST_EXPANDED with r.id, and saves r when doSave is true. The SAVE branch puts the loaded playlist into a method-level variable called msg and passes it to savePlaylist.

Nothing here is functionally wrong. The names are the problem. r and playlist2 make it easy to mix up the input and output of expansion, and that mix-up matters because the error paths report the source id while the success path reports the expanded id. msg is declared at method scope and used only in the SAVE branch, and its name points to messaging rather than a playlist.

I'm going with sourcePlaylist, sourcePlaylistId and expandedPlaylist in the expand branch, and playlistToSave for the SAVE branch. I'm leaving the declaration of playlistToSave where it is at the top of the method, next to targetFilename, instead of moving it into the branch. Moving it would be tidier, but it changes structure, and I want this to be a pure rename that is trivial to review. The same goes for the oddities I notice along the way. The second null check on sourcePlaylist is redundant because it sits inside the outer null check. Assigning null to expandedPlaylist right before a return does nothing. The inner expandedPlaylist != null check repeats the else-if condition. Each could be cleaned up, but I'm keeping them as they are so the control flow stays the same.

The renames have to be complete within each branch. Every use of playlist2 needs to change: the two null checks, the id copy, the cancelled broadcast, the PlaylistExpander constructor arguments, and the three mode and owner copies. Every use of r needs to change too, including the AudioService call, the loadedPlaylist assignment, the PLAYLIST_ID extra and the savePlaylist call. The one thing to be careful about is not to let sourcePlaylistId and sourcePlaylist.id drift. The cancelled branch uses the field directly and the later branches use the cached local, and I keep them exactly that way. These are all locals, so nothing outside the method can refer to them. I'll still check that no other variable in onHandleIntent, for example in the LOAD branch, already uses any of the new names, so I don't introduce shadowing or a duplicate declaration.

I have no edge cases to reason about beyond making sure the compiler accepts it. The action strings, the extra keys like PLAYLIST_ID and SAVE_AFTER_EXPANDING, the PlaylistStatus values and the order of calls all stay the same.

Tests should pin down that behaviour is unchanged. An EXPAND with a loaded playlist should set EXPANDED, replace the loaded playlist, and broadcast PLAYLIST_EXPANDED with the expanded id. A cancelled expansion should broadcast an error with the source id. A failed expansion should set ERROR_EXPANDING. SAVE should still pass the loaded playlist and the filename extra to savePlaylist.